Other code in the project reaches the performance service through a static `get()` and reports failures through `reportPerformance`, `actionError` and `actionFailed` with a key and a Throwable. The service has none of these today, so those callers fail to compile. They should work and log failures the same way `recordFailure` already does.

Right now `PerformanceService` is reached only through `getInstance()`, which returns `SINGLETON.get()`. Failures go through `recordFailure(key, e)`. That method prints the stack trace and then calls `actionFailed(key, String)` with the one-line text from `AppPerformanceLog.throwableToPerformanceString`. Callers elsewhere use different names for the same two operations. I will add thin entry points: a static `get()` that returns `getInstance()`, and three Throwable-taking methods that all forward to `recordFailure`. I prefer forwarding to copying the print-and-log body, because then there is only one failure path to keep consistent.

The delicate one is `actionFailed(String, Throwable)`, which overloads the existing String form. Inside `recordFailure` the second argument is a String, so it still resolves to the String version and there is no recursion. A caller passing a bare `null`, however, would now be ambiguous. Whether a null Throwable reaches these methods still needs a look. A test should check that `get()` and `getInstance()` return the same object, and that each alias produces the same logged failure as `recordFailure`.